The analytics helper in se.melroro.common.misc is being renamed from AnalyticsTracker to Analytics across the app, and the visit screen's view model still refers to the old name. Once the old name is gone, this class no longer compiles. Every reference here needs to move to Analytics: the import, the stored field, the constructor parameter, and the static calls. The view model must report exactly the same events as today: the same first-click keys and the ManualSort screen. That way analytics data stays continuous, and the rename remains a pure naming change.

VisitViewModel uses the analytics helper in two ways. It keeps an instance in a final field called itemOps, received through the constructor. It also calls the static accessor AnalyticsTracker.get() directly. The static calls record first-time clicks for "item_recipes", "update", "item_edit", "item_select_possible_match" and "item_remove". startManualSort reports the screen through onScreenShown with AnalyticsTracker.Screen.ManualSort. All of these are tied to the type name, so renaming the class breaks every one of them.

The fix is a mechanical rename in place. I change the import to se.melroro.common.misc.Analytics and change the field and constructor parameter types to Analytics. Each static call site becomes Analytics.get(), and the nested enum reference becomes Analytics.Screen.ManualSort. I could add a deprecated AnalyticsTracker alias to keep old callers working. That would leave two names for one thing, and the other fragments are moving straight to the new name, so I follow them. I keep the field name itemOps. Renaming the field is unrelated to the task and would only widen the change.

One detail needs care. This file calls get(), while other call sites, such as ItemListFragment, RecipeBoxFragment and AddEditPlanningFragment, call getInstance(). I keep get() here rather than unifying the accessor. That is only correct if the renamed class still exposes get(), which I need to confirm. The nested types the rest of the code relies on also have to move with the rename: Screen, PremiumSource and the static toSnakeCase. Whatever constructs VisitViewModel, probably a factory or the app container, passes an AnalyticsTracker today and needs its type updated too. I still need to find that site. I should also search the project for leftover references, including in tests.

A full compile of the app and test sources is the main check that no reference was missed. Beyond that, a test should verify that the behaviour is identical. Calling refresh, editItem, removeItem and selectPossibleMatch should each record the same first-click key as before. startManualSort should report the ManualSort screen and set manualSortActive. That way any dashboard keyed on these strings keeps working after the rename.